The data-binding classes still carry leftover "// BODY" placeholder comments in their executeBindings methods, and their import blocks are grouped inconsistently, with androidx imports split off from the android imports. Tidy these classes so they read cleanly and follow one consistent import order.

ActivityConversationComposeBinding has an executeBindings that copies mDirtyFlags into dirtyFlags under the lock, resets the field, and then reaches a bare "// BODY" comment that does nothing. Its imports put DataBindingComponent and ViewDataBinding in their own block ahead of the android.widget imports, and the ConstraintLayout and RecyclerView imports come afterwards. For this class the cleanup is cosmetic. I drop the placeholder and regroup the imports: android.* first, then the androidx.* imports merged into one block, then the app imports, with blank lines between the groups. I only reorder and delete; no import is added or taken away here, and the dirty-flag handling stays exactly as it is.

Other binding classes get the same treatment, and a few of them also gain real binding bodies in place of the placeholder. This one does not. Since nothing observable changes here, a test only needs to confirm that the class still compiles and that executeBindings still clears mDirtyFlags.